Going back to the title screen from a game and then starting a new game still shows the old game's tasks. The party, equipment, buffs and goods are cleared on that path, so the task list should be cleared as well. The save/load test also needs to match map 0's current sprite count.

In GameState, the reset that runs when you return to the title clears equipList, buffList and goodsList and sets gold to zero. It does not clear taskList. So a new game started from the main menu keeps the old game's tasks. The fix is one more removeAllElements call in the same block. I am not resetting tasks in the new-game code instead, because this reset already clears every other list.

In MapSaveLoadTest, I will check that taskList is empty right after the test reaches MainMenu and partyRoles is null, before it loads the saved slot. The test must still check, after the load, that the saved tasks count comes back. That shows the clear does not touch saved data.

Map 0 now has one more NPC, and other tests account for it. This test's sprite count therefore goes from 11 to 12: ten NPCs plus the party.